When generating the proposal PDF fails partway, for example with a missing directory, a document error or an I/O error, generatePDF still returns a file path. Callers then treat a broken or partial file as a finished proposal. The output stream is also never closed, so a file handle can leak. Separately, a project without a name can break rendering in the header and summary tables. Callers should get null on any failure, the file should always be closed, and an unnamed project should still render.

Right now generatePDF sets fileName early, opens a FileOutputStream and calls createDocument. It returns null only when createDocument itself returns null. If any caught exception happens (FileNotFoundException, DocumentException, IOException, or the other one caught in between), the catch block logs the message and falls through to the trailing return of fileName. So a path is returned after a failure, and the Javadoc states this outright. The stream is never closed on any path, even on success.

I want success to be explicit. After createDocument succeeds I return fileName from inside the try block, and the code after the catch blocks returns null. A finally block closes the stream whenever it is non-null, and logs any IOException from close rather than throwing it, so a failure to close does not hide the original result. Because finally also runs on the early null return and on the success return, every path releases the handle. The Javadoc has to change to say null is returned on a logged error. Callers probably need a check that they handle null; that still needs a look.

The name fix is in the two places that pass project.getName() to BLUE_BIG_BOLD_SELECTOR.process and BLUE_LITTLE_SELECTOR.process. A null name becomes an empty string there, which is probably where null fails. Tests should pin down three things: a forced failure returns null, success returns the path with the stream closed, and a project with a null name still produces a PDF.